Several response-code constants on MmcRspConstants have misspelled names. Some use a digit zero where the letter O belongs ("ERR0R"), some swap letters ("BUIS"), one drops a letter ("FITMET"), and one repeats a word ("MAIN_PAGE_PAGE"). These typos are easy to miss when reading code, break text searches for "ERROR", and invite new code to copy the wrong spelling. The names should be corrected everywhere they are used, including the shop update business service. The numeric code values must stay exactly as they are, because callers rely on them.

The shop update business service rejects a request on four paths, and each one sets the response code to MmcRspConstants.RESP_CODE_SHOP_UPDATE_BUSI_ERR0R. The four paths are a failed argument validation, a shop id that matches no row, a supplier lookup that finds nothing, and an audit request on a shop whose status is already past SHOP_INFO_STATUS_APPLY. The constant's value, "112008", is fine. Only the identifier is wrong, because its last "O" is the digit zero. Sibling constants have the same kind of typo: the create-busi and save-ability codes use "ERR0R", and the template-confirm code uses "BUIS".

I rename the constants themselves and keep every string value unchanged. That way callers still receive 112008, 112007, 114007 and 112002, and the fix is purely a source-level cleanup. I could add correctly named aliases and deprecate the old ones, but these are probably project-internal constants, so keeping both would only leave the typo in circulation. A hard rename lets the compiler find every reference. In this service the four rejection branches just switch to RESP_CODE_SHOP_UPDATE_BUSI_ERROR. Their descriptions and early returns stay as they are.

Other files must move at the same time or the build breaks. MmcShopSaveBusiServiceImpl, MmcShopSaveAbilityServiceImpl and MmcShopTemplateConfirmBusiServiceImpl all need the new names. I also still need to check who references the renamed FITMET and MAIN_PAGE_PAGE constants. A project-wide search for "ERR0R", "BUIS", "FITMET" and "PAGE_PAGE" should come back empty afterwards. A test should pin down behaviour rather than names: each rejection path of the update service should still return "112008" with its current description. A simple assertion that each renamed constant keeps its old value would guard against an accidental value change during the rename.